On the cloud retrieve screen, the Local Storage tab goes stale after the user signs out and signs back in. A file added to the cloud folder after the second sign-in does not appear when the user switches to that tab; only what was there before shows. After any number of sign-outs and sign-ins, switching tabs should refresh the list so it matches the folder's current contents. Users otherwise think their new scan is missing.

Today `onFragmentSetUpDone` runs on every sign-in. Each time it takes the `MyDocsAdapter` from CloudImpl and calls `pager.clearOnPageChangeListeners()`. It then sets the adapter, links the tab layout and adds a new page change listener. The comment assumes the old listener is dead weight because it points at a replaced adapter. That assumption is wrong. After the second sign-in the pager still shows the first sign-in's fragments, which it finds by tag, so the fragments created for the new adapter never reach the screen. Only the first listener is tied to the fragments actually visible, and it is the one that refreshes them on a page change. Clearing it leaves nothing to refresh the visible `LocalBackUpFragment`, so a newly added file never shows up.

The smallest fix is to stop clearing the listeners and rewrite the comment to explain why. The other option is to force the pager to drop its tagged fragments and rebuild them. That touches the fragment manager and the adapter's lifecycle, which is riskier. Keeping the listeners means one more is added on each re-sign-in. The later ones refer to fragments that are not on screen, so whether their work is harmless still needs a look. The test should sign in with one file present, sign out, sign back in, then add a second file. It should switch the pager to page 1 and find the `LocalBackUpFragment` in the fragment manager. Its grid adapter should then count 2 items.